Pipeline outputs cannot be saved as tables in a GeoPackage (.gpkg) file. The GeoPackage writer also expects output problems that are not defined yet: one for members stored as text, and one for a coordinate reference system it cannot write. Wanted: a working GeoPackage output with those problems reported.

Today the output problems interface only covers an output that already exists and a format that is not writable. The GeoPackage output store needs two more problems. The first is for a struct member whose type has no suitable GeoPackage column: the writer still stores it as TEXT and tells the user. The second is for a CRS that cannot be mapped to a GeoPackage SRS. The writer imports OutputProblems from the output package, so the interface has to live there and offer both methods. I am adding outputTypeAsText, taking the member key, its Type and the PipelineOutputStore. It is annotated @SeverityLevel WARNING because the data is still written. unsupportedCrs takes a CoordinateReferenceSystem and keeps the default severity, since that case probably cannot carry on.

Other code needs changes too. The GeoPackageOutputStore imports have to point at this package. writerFor should pass replaceExistingTables through instead of always passing false. close() should also close the data source. A test should check that a struct member of an unsupported type produces a warning rather than an error, and that replace is honoured when a table already exists.